Searching contacts does not cover friends' remarks by their pinyin spelling. A user who saved a friend under a Chinese remark, such as "老鲍", should find them by typing its pinyin, like "laob". Unrelated text must not match, and tapping the result should open that friend's profile.

The contacts tests already cover the list tab and friend applies, but nothing checks that the contact search on SearchContactActivity finds a friend by the spelling of a Chinese remark. Users who give friends Chinese remarks probably type pinyin into the search box, so that path needs a test that fails if the spelling match regresses. Only the test file changes, so I am assuming the pinyin match already works in the search code. I still need to check that before relying on it.

The test sets Bob's remark to "老鲍" on the server state and logs in as Alice. It opens search from the contacts tab and types "carol", a query that should not match, then waits briefly and asserts the remark is absent. It then types the prefix "laob" and waits until "老鲍" appears, since filtering may be asynchronous. Tapping the row has to open UserInfoActivity with BOB as user_id, which pins that the result maps to the right friend and not only to the displayed text.